If frame creation in ImageCreatorService throws, the service never signals that it is finished or ready, and the app never marks itself initialized. Anything waiting on those flags, which callers wait on without a time limit, hangs forever. A failed run should still release waiters, and the service should still stop itself.

Right now the background thread calls createFrames and only afterwards, inside a lock on the ImageCreatorService class, sets VideoMakerApp.initialized, ready and isFinished. It sets them only if thisRun still equals the current run, and then it calls stopSelf. An exception out of createFrames skips all of that. The flags stay false, callers poll them with no time limit, and the service never stops. I could catch the exception and set some error state instead, but callers only know these flags. So I'll wrap createFrames in try/finally and move both the flag block and stopSelf into the finally. The exception still propagates after that. The run check stays, so a stale run still cannot flip flags that belong to a newer run. I'll add a comment explaining why the flags are set even on failure.

A test should start the service through Robolectric and wait, with a bound, until isFinished goes true. Then it should check that both isFinished and ready are set. I'd also like a case where createFrames fails, to show the waiters are released. Forcing that failure probably needs some setup, which I still need to work out.